The favorite screen's tab setup and tab-selection code look up views inside each tab's custom view and use the results as if they could not be null. These lookups should be marked as non-null, so that a missing view fails clearly at the lookup and the file builds cleanly against newer Android platform nullability annotations.

In FavoriteActivity, each tab gets its custom view from R.layout.user_main_tablayout_item. The code then calls findViewById for R.id.tv_tab when setting titles. In the selection handler it does the same for tv_tab and imageViewIndicator. The tab and customView accesses already use !!, but the findViewById results are used directly: tabView.text, text.isSelected and line.visibility. Under newer SDK annotations findViewById probably returns a nullable platform type. That makes the inferred type ambiguous and can cause compiler warnings or errors, depending on the setup.

I'll add !! to those three lookups, so each value is typed non-null and follows the !! pattern already used on getTabAt and customView. A safe-call or an early return would hide a broken layout. If the item layout ever loses tv_tab or imageViewIndicator, the error should point at the lookup itself. Nothing else changes. A quick check that the tabs still show their titles and that the indicator toggles on selection is enough.